The server settings screen does not compile against the AppCompat and RecyclerView APIs, so it cannot be used. The activity implements a listener type from the wrong package. It looks up the search close button under an id that does not match SearchView's own. It builds the list's layout manager from a plain integer instead of a context. It sets the toolbar title through an action bar type and method with unclear names. The screen should build and behave as described: the title shows the server count or "There is no servers", the search icons and text are white, and the list is vertical.

`ServerSettingsActivity` sets up its toolbar title, search view and server list in a few direct calls, and several of them target an API that does not exist in that form. It implements `servers.ServerSettingsListener`, while the rest of the server settings code lives in `server.settings`. `updateServerCountTitle` holds the action bar as `h.b_2` and sets the title through `x(...)`. The meaning of both names is unclear. The search view's close button is looked up as `R.id.search_closebtn`, but AppCompat's SearchView names it `search_close_btn`, next to `search_button` and `search_src_text`. The `RecyclerView` gets `new LinearLayoutManager(1)`, but the simple constructor takes a `Context`.

The fixes are mostly direct. The action bar becomes `androidx.appcompat.app.ActionBar` and the title is set with `setTitle`. Both branches keep their text: "There is no servers" when the list is empty, otherwise the size followed by " servers". `checkNotNullSimple` stays in front of each title call, so a missing support action bar still fails at that point. The layout manager is built from `this`, which gives the default vertical orientation.

For the listener type, I prefer a small interface in `server.settings` over keeping a name from another package. The row listeners cast the screen back to the settings activity anyway, so the interface can stay empty and just mark the owner. `ServerListAdapter` receives `this` twice, and its parameter type probably needs to move to the same interface. That still needs a look, along with any other place that refers to the old listener name.

The search wiring changes in the same pass. `ServerSettingsMenuListener` should implement `SearchView.OnQueryTextListener`. Each query change goes to `serverAdapter.getFilter().filter(query)`, and submit returns false. In the activity, `serverAdapter` is assigned only when the list is set up, and it is null-checked there. The menu listener calls it without a check, so a query arriving before setup would fail. It is worth confirming that the list is set up before the user can type. The `ResetPasswordTextWatcher` clean-up, which drops two unused locals and uses `findViewById`, goes along with this but does not touch this screen.

A test should pin down the title text for an empty and a non-empty server list. It should check that the close button, search button and query text are found by their AppCompat ids and colored -1, which is opaque white. It should check that the list has a vertical `LinearLayoutManager`. It should also confirm that typing a query filters the adapter.